The favourites leagues tab builds its title through an unclear helper, `com.bumptech.glide.c_2.g()`, and loads drawables through a scattered local loader. Tab titles should resolve strings from the application context directly, and drawables should come from the standard AndroidX helper, consistent with the other child fragments.

Right now the tab title in `FavouritesChildLeaguesFragment` fetches the `my_stages_tab` string through `com.bumptech.glide.c_2.g().getString(...)`. It is unclear what that helper is, and it sits under an image-library package. The count still comes from `SubscriptionRepository.getSubscriptionsByItem(sport, Type.STAGE)`, and the padding around the title stays as it is. The drawable import, `app.res.DrawableLoader`, is one of several differently packaged loaders across the child fragments. I am switching to `App.instance.getString` because the application instance is the obvious context holder. I am aliasing `AppCompatResources` as `DrawableLoader` so existing call sites keep compiling without edits.

This only works if `AppCompatResources` provides every method the old loader was called with here, and I still need to check that call by call. The same swap happens in the other media, match-detail and live child fragments. A test should confirm that the title string, padding and count match what the fragment produced before.